The chat conversation list should show each conversation's newest message as its preview. Today, when the list is built with one row per contact, the message shown for a conversation can be an older one. That makes the previews stale or misleading.

The query in ChatFragment filters out disabled messages, orders by real_time descending, groups by unique_id and limits the result to 20. Ordering does not control which row represents a group. SQLite groups first, and with a bare GROUP BY it takes the non-aggregated columns from an arbitrary row of each group. The query never names the newest message, so the preview can come from any message in the conversation.

SQLite has a documented behaviour: when a query uses exactly one max() or min() aggregate, the bare columns come from the row that holds that extreme. Adding a HAVING clause of "max(real_time) is not null" uses that behaviour without changing the ORM-built select list. It also keeps every group whose real_time is non-null. I could rewrite the query as a subquery or a join against the latest real_time per unique_id. That is more portable, but it is heavier through the query builder, and this app probably only runs on SQLite. One edge case: a conversation whose messages all have a null real_time would drop out, and whether that can happen still needs a look. A test should insert several messages for one unique_id and check that the returned row is the one with the highest real_time.